The aspect-ratio sizing in AutoSizeImageView's measure logic boxes its float ratio back into a Float object each time it multiplies or divides. It should do plain float arithmetic instead. The results must not change, and the code should be easier to read.

In the measure code, scaleWH is used as a float and wrapped with Float.valueOf before each multiply or divide. This happens on both branches. One branch derives hValue from width and, if it overflows the bound height, derives wValue from height. The other branch does the reverse. The wrapping only boxes the value and unboxes it again, so it adds an allocation-style call in a hot path like measuring and makes the lines noisier. It does not change the value. I drop the wrapping and use scaleWH directly in all four spots. The (int) truncation and the surrounding comparisons stay exactly as they are.

If scaleWH is a primitive float, the arithmetic is bit-identical. I should confirm its declared type before editing. A test should pin down sizes such as a parent width of 600 with a ratio of 1.5 giving 600x400, and clamping to 450x300 when the bound height is 300.